Several callbacks in GroupCreateActivity take parameters with opaque single-letter names such as `i`. This makes the editor-action handler and the adapter's view-type logic harder to read and review than they need to be. Give these parameters names that say what they hold, as is being done across other fragments, and keep behaviour exactly the same.

In `onEditorAction`, the int parameter is named `i`, but it is the IME action id compared against `EditorInfo.IME_ACTION_DONE`. In the adapter's `getItemViewType`, `i` is the adapter position. It is compared with `filteredUsers.size()` for the global-search header, with `getItemCount() - 1` for the footer, and passed to `getPositionInSection`. I'll rename these to `actionId` and `position`, the names the Android framework uses for these callbacks. I'm choosing those over other descriptive names so they match the same renames going on in EditContactFragment, AccountSecurityFragment and ProfileEditFragment.

This is a pure rename. Every use inside each method has to change with it, or the code won't compile. The comparisons and return values (0, 1, 2) stay as they are, and so do the comments about the footer check coming first and the header sitting right after the local matches. Nothing outside each method refers to these parameter names, so no other code needs to change. No new tests are needed. The existing behaviour of the view types and the Done action should simply keep working, and a compile plus a quick check of the search and section lists is enough.